Several comments in the stacked bar renderer name things that don't exist in the code, like "i", "entry.m()" and "d". A reader can't connect the explanation to the logic. They should name the real fields and values so the comments describe the code.

In StackedBarRenderer's buffer-filling code, three comments point at names that don't appear anywhere. The no-stack branch says "Without i", but the condition is !mContainsStacks. The negative-segment note says segments start at -entry.m(), while the code sets negY to -entry.negativeSum. The scaling note says both ends are multiplied by d, yet addBarRect is called with bottom * phaseY and top * phaseY. Each comment's meaning is already right, so I only swap in the identifiers the code uses. I keep the sentences otherwise as they are and make no behavioral edits.

The x-axis renderer has the same kind of stale references, so I fix them alongside this. There, placeholders like h.m, c.k and a_5.m() become mXAxis.mCenteredEntries, mTrans.pointValuesToPixel and mViewPortHandler.chartWidth. Nothing executable changes, so there is no new behavior to pin with a test. Review is just checking each named identifier against the line it describes.